The teacher class details screen crashes in two situations. The first is when the options menu is rebuilt more than once, for example when switching to the About tab again. The second is when a "leave class" request fails after the user has already left or closed the screen, because the app then tries to show the "Error Leaving Class" dialog on a dead activity. Both cases should behave quietly, with no crash.

In onCreateOptionsMenu, the About-tab branch calls getLayoutInflater().setFactory(new ColorOptionsMenu()) every time the menu is built. onPageSelected invalidates the menu, so this runs again whenever the user comes back to that tab. LayoutInflater only accepts one factory and throws if a factory is already set, so the second build crashes. The fix is to set the factory only when getFactory() returns null. I could instead track this with a field or set it once in onCreate. But the menu code is where the factory matters, and asking the inflater directly stays correct even if something else has already set a factory. In that case we keep the existing one and do not throw.

The other crash comes from the leave-class result handling. Its else branch builds an AlertDialog using TeacherClassDetailsAbstractActivity.this. If the callback arrives after the activity is finishing or destroyed, showing the dialog probably fails with a bad window token. isFinishing() alone does not cover every destroyed state, and isDestroyed() needs a newer API level. So I will keep a private destroyed flag, set it in an onDestroy override before calling super, and return early when either condition holds. The success branch, which does fragment transitions, stays as it is. It may deserve the same check, but that still needs a look. Tests should rebuild the About menu several times and check there is no exception. They should also deliver a failure result after finish() or destroy and check that no dialog is shown.